The order-center test stops at "the grab succeeded and the success screen opened". It never checks what the driver actually sees or does after that. Nobody verifies that the success screen shows the pickup and destination, that confirming it sends the acknowledgement and records the popup click, or that the card's address uses the app's address colour. There is also no coverage at all for an order grabbed just as the app goes to the background, where the driver has to be alerted over the lock screen. I want these paths pinned down so regressions in the driver's main money-making flow get caught.

Right now the grab test in OrderCenterActivityTest offers a booking order, runs the host, and checks that "北京西站" is on screen. It then presses "抢单" and waits until the order center destroys itself. After that it asserts the order's driverNo matches our driver and that the current activity is RobOrderSuccessActivity. That proves the grab reaches the backend and that a success screen appears. It says nothing about that screen's content or about what happens when the driver dismisses it.

I want to extend the existing test rather than write a parallel one, because the setup is identical and the later checks depend on the earlier state. First, while the card is visible, I'll find the TextView holding "北京西站" and compare its current text colour with R.color.address_text. That matches the colour checks going into MyOrdersTest and ReceivingFragmentTest, so all the order lists get held to the same rule. On the success screen I'll require both "北京西站" and "首都机场T3航站楼". Then I'll tap "好的" and run the host. The backend's message store on the driver should then carry a message whose remark is "好的", and the order should have gained a bookClickTime key. I'm reading the first value of driver.attrs "messages", which is fine because this test produces only one message. If more messages turn up later, that lookup probably needs to get more specific.

The background case needs its own test, because it diverges right after the grab. I'll press "抢单", run briefly, and call host.toBackground(). Then I'll poll with runUntil until the NotificationManager, reached through RuntimeEnvironment, has a notification with id 1001. Polling matters here, because the notification probably appears asynchronously once the app notices it is backgrounded. A single fixed run could be flaky. A small helper that returns the NotificationManager keeps the shadowOf calls readable.

Next, the notification's big text has to contain "[终点]:首都机场T3航站楼", so the driver can see the destination without unlocking. I'll include the actual big text in the assertion message, so a failure shows what was posted. Then I'll send the fullScreenIntent, which is what the lock screen would fire, and expect host.run to land on CallOrderActivity. That screen must list both addresses, with the pickup in the address colour.

What has to hold is the ordering and the real user-facing outputs. The grab completes, the success screen carries the route, confirmation reports back, and when backgrounded the driver gets a full-screen notification naming the destination that opens the call-order screen. Whether the production code already does all of this, especially the address colour on each screen and the bookClickTime report, still needs a look. These assertions will tell me.